In BibleController, the touch handler's check for "inside a chapter" joins two boolean tests with a bitwise `&` where a logical AND is intended. This reads like a typo and can mislead the next maintainer. The annotation-building loop also uses a cryptic local name, `rmA`. Both spots should read clearly and state their intent, with no change in behaviour.

On ACTION_UP the touch handler shows the bars and processes the tap only when `bibleChap != -1 & bibleBook != -1`. With two booleans, `&` gives the same truth value as `&&`. The only difference is that it always evaluates both operands, and these are plain field comparisons with no side effects. So behaviour is already correct, but the single ampersand looks like a slip and invites a "fix" in the wrong direction. Switching to `&&` makes the intent obvious and matches the `&&` already joining it to the action check. A quick scan for other stray `&` in boolean conditions in this class is worthwhile.

In the annotation loop, each `<b>…</b>` match becomes a MyAnnotation. Which constructor is used depends on whether we're in a Bible-part introduction, a book introduction, or a chapter. The local `rmA` tells the reader nothing, so I'm renaming it to `annotation`. It's method-local, so nothing else needs updating. No test should change. Existing behaviour for chapter taps and for annotation creation in all three contexts should stay exactly as it is.